The favourites screen has an accessor named as if it returns a "recent" album. It actually returns whatever album the screen currently displays: the default album held in the album state, which is Favourites when opened from the albums tab. The name misleads anyone reading the selection, share, delete, move and viewer-launch code, and the tests that reach into the screen. Please rename it so it says what it returns. Every caller and comment that refers to it should follow. Behaviour must not change at all.

The activity has a public method, getRecentAlbum, that returns getAlbumState().getDefaultAlbum().album. Nearly every user action on the screen goes through it. Exiting selection mode clears its selection. Long-click and click toggle or range-select items in it, and getTotalSize sums the sizes of its selected items. Share collects URIs from its selection, and delete hands it to DeleteDialog and DeleteFilesTask. Remove drops favourites for its selected paths, select-all compares its selected count to its item count, and copyOrMoveAlbum passes its selection to MoveFilesTask. Opening the viewer also marks the item in it and passes the item's index in getItems.

The trouble is purely the name. Nothing here is about recent items. The album is whatever the album state currently holds as default. The screen's own menu logic shows it can be more than one thing: the Remove action is shown only when album.position is 1, and loadAlbum is called with album.position. So the accessor means "the album this screen is showing". Calling it "recent" makes readers look for a separate recent-items source that does not exist.

I considered naming it after Favourites, since that is the common case and what the tests open. But that would be wrong whenever the position is not 1. I also considered inlining the state lookup at each call site, which would remove the indirection. That repeats a three-step chain in about a dozen places and spreads knowledge of the album state's structure through the activity. A deprecated alias under the old name is another option. It keeps the confusing name alive for no benefit, because the method is only reached from within the project. So I am settling on a plain rename to getShownAlbum, which describes the role rather than the content.

Because it is a rename, the body stays identical. Nothing about null handling, ordering or adapter notifications moves. The comment in the options-menu code says getAlbum(3) reads the same default album as the accessor, and it needs to name the new method so it doesn't point at something that no longer exists. Other comments mention the behaviour but not the name, so they can stay.

The method is public, so callers outside the activity have to change in step. FavouritePermissionCallback clears the selection through it after files are scanned, before going back and reloading the album. Three tests call it: ViewerTest reads the first item before simulating a click, AlbumsTabTest checks the item count, and AlbumScreenTest reads the first selected path before a delete. I still need to search the whole project, including any other callbacks or layouts using reflection-free calls, for remaining references. Only then can I trust that the compile succeeds and no stale name lingers in comments.

For verification, no new test is really needed. The existing tests already exercise the accessor on the paths that matter: opening the viewer from the shown album, counting its items after navigation, and sharing then deleting from its selection. Once they use the new name, they should pin down that the renamed method returns the same album with the same items and selection as before. If any of those assertions start failing, that would mean something other than a rename slipped in.